The frontend `Customer` message in `com.oblatro.buf.gen.cfa.d2c.frontend.customer.v1` has a `CustomerKt` object with its nested `Dsl`, but there is no top-level way to use that DSL from Kotlin. Callers cannot write `customer { ... }` to build a message. They cannot derive a modified copy of an existing `Customer` either. Reading optional message fields also means pairing each `has…` check with a `get…` call by hand. Kotlin callers should get the same builder entry point, a `copy { ... }` that leaves the original untouched, and nullable accessors for the message-typed fields, matching what other generated messages in the project provide.

Right now the file ends after the `CustomerKt` object, whose last piece is the nested `IdMeStatusInfoProxy` class. The `Dsl` type exists, with its `_create` and `_build` hooks, but nothing at file level exposes it. A Kotlin caller therefore has to go through `Customer.newBuilder()` directly. Optional sub-messages such as the membership details, birthdate, email, phone, name and secondary email must be read with an explicit `hasX()` check before `getX()`.

I'm adding three top-level pieces after the object. `customer(block)` creates a `Dsl` over `Customer.newBuilder()`, applies the block and builds. `Customer.copy(block)` does the same starting from `this.toBuilder()`, so fields the block leaves alone keep their values. The message the copy is called on is never mutated. The third piece is a set of `…OrNull` extension properties on `CustomerOrBuilder`. Each returns the sub-message when `hasX()` is true and null otherwise. Putting them on the `OrBuilder` interface means they work on both built messages and builders.

The builder gets `@JvmName("-initializecustomer")`. The leading dash makes the name unusable from Java, and it avoids a JVM signature clash with anything else named `customer` in the package. The `SetPhoneNumberRequest` and `PromoOffer` counterparts follow the same shape, and I'm keeping this file consistent with them.

I'm using fully qualified names for the field types because they come from several packages: `d2c.customer.v1` for `MembershipDetails`, `EmailAddress` and `PhoneNumber`, `google.type.Date`, and `core.v1.PersonName`. The phone field's type must be `d2c.customer.v1.PhoneNumber`. It must not be the `core.v1` or restaurant `PhoneNumber`, so the extension's return type has to match the getter.

The `…OrNull` accessors only make sense for fields with presence. If any of these six lacks a `hasX()` method, compilation will tell me. I should also check that no other `customer` top-level function lands in the same frontend package. The delivery order package has its own `Customer.copy`, but it lives in a different package, so it shouldn't collide.

Tests should pin down four things. `customer { }` with an empty block equals `Customer.getDefaultInstance()`. `copy` changes only the assigned field and leaves the original equal to its earlier value. Each `…OrNull` returns null on a default instance and returns the set value once populated. Both `secondaryEmailOrNull` and `emailAddressOrNull` should be checked independently, since they share a type.